The Dagger factory for GameRepository, along with its sibling factories, is written against opaque types: c_2 for the factory interface, a_2 for providers, and a static helper f_2.f for the null check on module results. These names tell a reader nothing, and they tie the code to aliases instead of the standard injection API. I want this factory to use the regular Dagger and javax.inject types so its intent is obvious and it lines up with the other generated factories. Construction behaviour must not change: the module still builds the repository from the same three dependencies, in the same order.

Right now GameRepositoryFactory implements c_2<GameRepository>. It holds three a_2 fields for IxteTraRepository, UserManager and BalanceInteractor. provideGameRepository passes the module's createGame result through f_2.f. The names are unclear, but the shape is clearly a Dagger factory. There is a module field, per-dependency providers, a static create method, and a static provide method that null-checks the module's return value. That shape maps directly onto Factory, Provider and Preconditions.checkNotNullFromProvides, so the plan is to swap the types and leave the structure alone.

I am changing the imports, the interface, the field types, the constructor and create signatures, and the call in provideGameRepository. The doc comment that names f_2.f gets updated to name Preconditions.checkNotNullFromProvides, so it stays accurate. The argument order to createGame stays as it is: appSettingsManager, userManager, balanceInteractor. The field names are misleading (networkProvider holds a BalanceInteractor), but I am leaving them as they are. Renaming them would widen the change for no functional gain, and the comments already explain what each one holds.

This isn't a one-file job. The related factories need the same treatment: GameStateProvider, IslandGameManagerProvider and GiftsRepositoryFactory. Any caller that builds these factories with a_2 instances will need to pass Provider instances instead, so the component wiring needs a look. In those sibling files TokenManager also becomes UserManager. That means the module methods they call, createGame and createPresenter, probably need to accept UserManager. I still need to confirm that against the module signatures.

To check the result, a test should build the factory through create with stub providers. It should confirm that get returns what the module's createGame produced, and that createGame received the three provided values in order. It should also confirm that a null from createGame is rejected rather than passed through, which pins down the checkNotNullFromProvides behaviour. A compile of the whole dependency graph is the main guard against mismatched provider types.